The salon list-and-search screen is a plain fragment, so it never goes through the app's shared location permission request that other screens use. A comment on the class says the permission base was left out because its result callback was not in the build. That callback is now available. The screen should get the same location permission behaviour as the rest of the app, so nearby salon lookup can rely on the user's location. The screen's own salon map state must keep working as it does today: refresh, loading, events and the address lookup.

Right now ListAndSearchSalonsFragment extends plain Fragment. It holds a private `viewModel` of type SalonMapViewModel2 and an `addressViewModel`, both from Koin's `by viewModel()`. It binds the salon view model into SalonMapFragmentBinding, starts the refresh loop in onResume and on pull-to-refresh, and observes `loading` and `events` with SalonCallback instances keyed 1 and 2. It also launches `initAddressLookup` in lifecycleScope. The header comment says the only reason it does not extend app.profile2.LocationPermissionFragment is the missing merged result callback. With that fixed, I can switch the superclass and drop the comment.

The catch is naming. LocationPermissionFragment exposes a public location `viewModel`. A private property with the same name in the subclass would hide it, and Kotlin probably would not even accept a private override of a public member without an error. Even if it did, base-class code and the salon code would end up reading different objects under one name. So I rename the salon one to `salonsViewModel` and point every use at it: the binding assignment, both refresh calls, both observers and the address lookup. I keep the binding variable itself, `binding.viewModel`, because that name comes from the layout. I also add a short comment explaining why the name differs, so nobody "simplifies" it back. The overrides already call super for onResume and onViewCreated, so whatever the base does there still runs. I still need to check that the base has no onCreateView or other lifecycle overrides that this class replaces without calling super.

SalonCallback receives `this` and may reach into the fragment's view model by name, so I need to look at it and at SalonBottomSheetCallback in case either refers to `viewModel`. After the rename, that name would resolve to the base's location model. A test should confirm three things: the fragment shows the permission request flow, the layout is bound to the SalonMapViewModel2 instance, and refresh and event callbacks reach that same instance, not the location one.